The pipe operator classes have misleading constructor parameters. The chaining constructor calls its argument `previous`, but the operator passed in is actually the next stage in the pipe. The class Javadoc also starts with a redundant "Summary:" prefix. The naming should match how operators are really chained, so readers and callers are not confused about the order of stages.

Each operator (PNGTextureDecodeOperator, PNGTextureLoaderOperator, TexturePipeFinalizeOperator, MeshVerifyOperator and probably others) has a no-arg constructor and a second constructor that takes an AbstractPipeOperator and hands it to super. That parameter is named `previous`. I take it that the base class treats it as the operator that follows this one, so the name reads backwards. I should still check this against AbstractPipeOperator before renaming. I also want the class comments to begin directly with the description instead of "Summary:".

The fix is only a rename of the parameter to `next` plus the Javadoc cleanup. Signatures, types and behaviour stay the same, so callers need no changes. I keep the rename consistent across every operator subclass, texture and mesh alike, and I check whether the base class names its own constructor parameter or field to match. No new test is needed, but existing pipe tests should keep passing, and they should still confirm that stages run in the order they are linked.